The request body for notifications labels its uppercase wire keys (DVC_ID, TKN_CD, EMAIL, PAGE_NO, MAX_ROW, DVC_TP, NOTI_TYPE) with an annotation whose name and `read` parameter give no clue that they are JSON field names. Readers must guess what drives serialization. The key mapping should be stated in the plain Moshi idiom, with the same wire names as today. The other request models should follow the same convention.

Right now NotificationsRequestData marks every property with setCircleBackgroundColor(read = "..."), imported from package o. Judging by the argument strings, this sets each JSON key, but the name is unclear and misleading. The class-level combineLatest(write = true) marks the type as something serialized out as a request. Nothing about the wire format is wrong. The problem is that nobody can read the mapping at a glance. I will switch each property to Moshi's Json(name = ...) with the identical key string and replace the import. I will leave combineLatest alone because it is not in scope, and I want to change only one thing.

This only holds if Moshi treats Json(name) the same way the old annotation was treated. I need to check that the Moshi setup in use (codegen or reflection adapter) honours it for these constructor parameters. The sibling request classes need the same swap. Their diffs follow this same pattern, and other models probably do too. A test should serialize an instance and check for exactly the seven uppercase keys, with defaults "1", "20", "3" and "3".